The live survey screen no longer builds against the capturer we actually ship. It still points at the experimental camera2 Kotlin capturer package and calls methods that capturer exposes: a constructor taking only a target frame rate, an instance frame-rate helper, a torch toggle, and a swap method that takes no argument. It also binds the vertical streams scroll view to a view id that looks wrong. The screen should go back to the supported capturer so that publishing, torch control and front/rear camera switching work again. Other screens with incomplete view bindings need the same kind of fix.

Today LiveSurveyActivity imports CustomVideoCapturer from the tokbox.camera2KtlnImplementation package. In connect() it builds the capturer from the activity and the targetFps read through SharedPrefsUtils.getFrameRate. The publisher's frame rate comes from calling getCapturerFrameRate(targetFps) on that instance. The torch handler calls toggleTorch(isFlashOn). The swap handler calls a no-argument swapCamera() in both branches of the isFrontCamera() check. Separately, the HorizontalScrollView field verticalStreamsWrapper is bound to R.id.videoWrapper, which doesn't match the field's name or the layout I expect it to hold.

We are moving back to the CustomVideoCapturer in the plain tokbox package, and its API is shaped differently. It is constructed with the activity and an explicit width and height, so I'll pass 640 and 480. The frame rate for the publisher comes from a static method, getCameraCaptureFrameRate(targetFps). The torch call is toggleFlashLight. swapCamera takes a target camera index, and the capturer exposes getMainCameraIndex() and getFrontCameraIndex(). I'm adapting the call sites to this API instead of keeping a wrapper that mimics the Kotlin one. A shim would only hide which capturer is really running, and the camera2 path is the one we're leaving.

For swapping, the index has to be chosen explicitly. When isFrontCamera() is true, the user is leaving the front camera, so I pass getMainCameraIndex(). Otherwise I pass getFrontCameraIndex(). The torch button and label updates in each branch stay as they are: the button shows off after moving to the rear camera and disabled after moving to the front, and the existing comment describes exactly that. targetFps still flows into the publisher frame rate. However, 640x480 is now fixed regardless of the MEDIUM resolution preset, so I should probably check that the capturer negotiates sensibly on devices that don't offer that size. I also need to confirm that verticalStreamsWrapper is the id actually declared in the layout, or binding fails at runtime.

The other screen has the same kind of breakage: bare @BindView annotations with no ids on ivBack, ivToolbarTitle, btnStart and tvCall in ActivityHowShyftWorks. Those need their ids filled in. There may be other callers of the camera2 capturer elsewhere that still need a look.

A test, probably an instrumented one, should check the following:
- connect() publishes with the frame rate returned by getCameraCaptureFrameRate for a given stored preference.
- Swapping from the front camera selects the main index and the reverse selects the front index.
- The torch label and drawable match each state.
- The activity inflates without a binding exception, which pins the corrected view id.